The ads helper class has two field names that make the code harder to read and maintain. The stored activity is called `souaActivity`, which gives no clear meaning. The IronSource banner is called `banneriron`, which is ordered awkwardly and matches no other field in the class. These names appear in every loader and show method, so anyone reading or editing the ad code trips over them. I want both fields to have plain, descriptive names that fit the rest of the class. The change should touch naming only and alter no ad behaviour.

Today the class keeps the activity it was built with in a private final field named `souaActivity`. Every ad entry point reaches through that field. LoadMaxInterstitial, ShowMaxBanner and ShowMaxNative use it to build the MAX objects and to look up ad unit ids with getString. LoadAdmobInter passes it to InterstitialAd.load, and ShowAdmobInter passes it to show. ShowIronBanner passes it to IronSource.createBanner. Separately, the IronSource banner layout is held in a package-visible field named `banneriron`. ShowIronBanner creates it, inserts it at index 0 of the given LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and makes it visible in onBannerAdLoaded. IronSource.loadBanner loads it, and DestroyIronBanner passes it to IronSource.destroyBanner.

The problem is readability, not behaviour. The meaning of "soua" is unclear, and the prefix suggests something special about the activity when it is simply the host activity the constructor receives. The constructor parameter is already named `activity`, so the field and the parameter differ for no reason. `banneriron` runs the network into the type in lowercase, while its MAX counterparts capitalize the network after the type, like `adViewMax` and `interstitialAdMAX`, so the IronSource banner stands out. I'll rename the activity field to `activity` and the banner field to `ironBanner`.

Naming the field `activity` means the constructor parameter shadows it. The constructor will then write `this.activity = activity`, which resolves that correctly. Elsewhere no method has a local or parameter named `activity`, so the bare uses inside methods and anonymous listeners still refer to the field. I considered something like `hostActivity` to avoid the shadowing, but `activity` is the conventional name and reads most naturally at the call sites. I chose `ironBanner` over a full rename scheme such as `ironSourceBannerLayout` because it is short and matches how the class already abbreviates networks. I'm not renaming the other odd fields like `interstitialAdMAX` or `mInterstitialAd`, or the upper-camel method names, in this pass. That would widen the change and touch anything outside that calls the methods.

Scope matters here. `souaActivity` is private, so renaming it stays inside this class. `ironBanner` has package visibility, so in principle another class in the same package could read `banneriron` directly. The rename must be applied everywhere it is referenced. I'll search the project for `banneriron` and `souaActivity` to confirm nothing outside this class breaks. Any javadoc or comments that mention the old names should also be updated. The comment on ShowMaxBanner refers only to ShowIronBanner, which keeps its name.

There are edge cases worth keeping intact even though I'm not fixing them. DestroyIronBanner still calls IronSource.destroyBanner on whatever the field holds. If ShowIronBanner never ran, that is null, exactly as before. The anonymous BannerListener captures the field, not a local, so the visibility call in onBannerAdLoaded still acts on the current banner after the rename.

For verification, a compile is the main check, since the change is purely a rename. A lightweight test could construct the class with a mocked activity. It would call ShowIronBanner with a LinearLayout and assert that the child at index 0 is the created banner with MATCH_PARENT/WRAP_CONTENT params. It would then call DestroyIronBanner and assert the layout is empty. That pins down that behaviour stayed the same through the rename.